The binding loop in MyLineView1 is noisier than it needs to be. It keeps a ViewGroup alias of the container it already holds, and it casts to XImageView again just to set a tag and a click listener. This should be cleaned up so the loop reads plainly, with item binding behaving exactly as it does today.

Right now the loop copies mMetroContainer into a local ViewGroup, vg, and walks it. It casts each child to ImageView. When the child is an XImageView and items remain, it sets the logo URL, then casts to XImageView twice more to call setTag and setOnClickListener. Those two calls are plain View methods, so the extra casts do nothing, and vg is only a second name for mMetroContainer. I want to iterate mMetroContainer directly and call setTag and setOnClickListener on v, which is already an ImageView. Only setImageURL needs the XImageView cast. Once vg is gone, the ViewGroup import is unused and goes too.

Behaviour has to stay the same. The instanceof check and the j < list.size() bound still gate binding, and children past the end of the list still get nothing. The ImageView cast of every child also stays, so a child that is not an ImageView would still throw. MyLineView has the same loop and gets the same cleanup. A test should pin down that tags and listeners land on the same children as before.